The purchase-option screen leaks database cursors. The cursors for the category and subcategory name lookups are never closed. Neither is the cursor behind the store grid when the screen goes away. Every cursor the screen opens should be closed once it is no longer needed, so that leaked cursors do not pile up over repeated visits.

In OpcionCompra, the code opens rcat and rcatsub with rawQuery, reads one column from each if moveToFirst succeeds, and then closes only db. Neither cursor is closed. I can close each one right after its read, before the next query and before db.close(). Closing a cursor does not depend on whether moveToFirst found a row, so the empty-result case is covered too. The grid adapter, an AdaptadorCompraInternet, holds the cursor from readOpcionCompraInternet for as long as the screen shows it. Closing that cursor in onCreate would break the grid, so I tie it to onDestroy. adaptador is probably declared with a more general type, which means I need the cast to reach getCursor().

If adaptador could still be null when onDestroy runs, that call would fail, so I need to check where it is assigned. The other screens ListaCategoria and ActividadSubCategoria get the same cleanup, while MostrarAmigos closes the previous list's cursor before creating its new adapter. A test should open and then destroy the screen and confirm that no cursor-leak warnings appear.